The profile screen code carries small bits of clutter that make it harder to read. There is a redundant cast to CharSequence on the email before validation, a dialog declared on one line and assigned on the next, and a count computed into a temporary and then returned. The code should be simplified with no change in behaviour, matching cleanup elsewhere in the app.

In TigoMyProfile the update path calls AppUtils.isValidEmail((CharSequence) email). email is a String, which is already a CharSequence, so the cast adds nothing. That holds if isValidEmail takes a CharSequence, which I should confirm. If it is overloaded with a String version, dropping the cast could change which overload is picked, so I need to check that too. showMessageDialog declares final Dialog dialog and assigns new Dialog(this) on the next line, which can be one declaration. The adapter's getCount stores super.getCount()-1 in a local only to return it, so it can return the expression directly. That keeps the N-1 behaviour that hides the last entry.

None of this changes behaviour. The email still gates the request, selectedCountry can still be null, and the dialog setup is the same. The same kinds of cleanup apply elsewhere: inlining temporaries, dropping the empty new String[0] varargs on executeOnExecutor, and removing casts a generic already makes redundant. No new test is needed. The existing behaviour to keep is the country list count and the email check.